When I copy and paste a relation in a SeeMe model whose specifier is not carried over, because no copied relation ends at it, the pasted relation ends up with no specifier at all. Every pasted relation should come out with a specifier, so that it behaves like a normally created relation.

In CopyComponentOfRelation, after the new relation e is built, its anchor points are placed with setPosition and it gets a fresh backsnap component from builder.createBacksnapComponentOfRelation(e). Nothing here guarantees a specifier, though. The relation's specifier only comes along if the copy machinery copies it, and when no copied relation ends at that specifier it is left behind. The pasted relation then has an empty list from getSpecialChilds("SPECIFIER").

The fix belongs right after the backsnap component is created. If e has no "SPECIFIER" child, I construct a new Specificator(e), which probably attaches itself to e. I check for emptiness rather than always creating one, so a specifier that was copied along is not doubled. Tests should cover two cases: pasting a lone relation, which should yield exactly one specifier, and pasting a relation together with another relation that ends at its specifier, which should keep the copied specifier and add no second one. It still needs a look whether the copy order guarantees that specifiers are copied before this check runs.